When the driver changes the upcoming-trip date filter, or scrolls and refilters trip history quickly, an older paged request for the trip list is not cancelled. Its response can arrive late and overwrite or mix with the newer results. Each new upcoming-trip or history request should drop any earlier paged request still in flight, so the list only ever reflects the latest query.

Today apigetUpcomingTripList and apigetTripHistoryList both cancel apiCall before starting. apiCall is the field used by other, unrelated service calls, and the paged request is stored in apiCallwithLimit. So starting a new paged request can cancel some unrelated in-flight call. Meanwhile the previous apiCallwithLimit is simply overwritten and keeps running, and its handler probably still fires into the list. The fix is to cancel apiCallwithLimit, the field that is about to be replaced, in both functions. The existing comment that describes the old asymmetry also needs updating.

The two functions share one field. That means switching from upcoming trips to history also cancels a pending upcoming-trip request, which seems right since only one list screen is active at a time. The null check stays. I should check how callers react to a cancelled call. Retrofit delivers onFailure with a canceled flag, so the handler probably should not show an error snackbar for it. A test should start two paged requests back to back and assert that the first is cancelled and that apiCall is untouched.